In the auto-share screen, if the remote task has no follow_user entry (null or empty list), choosing a circle author in the spinner does nothing: the selection is never saved. Users setting up auto-share for the first time can't pick an author at all. Any spinner change should be saved no matter what the remote task contains. Saving also must not crash when no author is selected.

Right now the code attaches mOfficialCircle's selection listener inside the `circleId != null && circleId.size()>0` branch. It sets the initial selection by matching the first follow_user wxid against mCircleList, then attaches the listener. When follow_user is null or empty, the listener is never registered. The same is true when the enclosing block that reads mRemoteTaskInfo is skipped, which probably happens when there is no remote task. In those cases the spinner is inert. I'll move setOnItemSelectedListener(this) outside both blocks so it is always attached. It stays after the initial selection is applied, so the programmatic selection still happens before the listener exists. I'll also trim the comment that describes the old gap.

Once the listener is always attached, the save path can run when the spinner has no selected item, for example when mCircleList is empty. getSelectedItem() then returns null, and item.getWxid() would throw. I'll add a null check that logs a warning with TAG and returns before calling presenter.saveAutoShareInfo. A test should check two things. First, with an empty follow_user, changing the spinner calls saveAutoShareInfo with the chosen wxid. Second, with no selectable item, nothing is saved and nothing crashes.